The Weather2OD test currently expects printObjectDiagram to return an empty string for the "Sky" scope. That asserts nothing useful. It should assert the real object diagram text, so that changes to the printed object-diagram output get caught.

Right now Weather2ODTest builds a Weather2OD from an IndentPrinter and a ReportingRepository, calls printObjectDiagram("Sky", scope), and compares the result with "". That expectation is a placeholder. The printer should produce a full objectdiagram block, so the assertion either fails or proves nothing. No production code changes here; the only problem is that the test's expected value is wrong.

I'll swap the empty string for the exact text the printer should emit. That is an objectdiagram named Sky holding a weatherScope:ASTWeatherScope object. Its weatherSettings list is marked size 1 and contains a clouding:ASTClouding with cloudingType = 6. Its weatherEntitys list is also size 1 and contains an artificialPhenomena:ASTArtificialPhenomena with phenomenaType = 8. The two-space indentation, the "// *size" comments and the closing "};}" with a trailing newline all have to match exactly, so I'll take them from the printer's real output. The enum values print as integers, which I should check against the parsed input.